The three ParamsManager methods that build a QueryPay for follow-up queries each assign the new object to a local variable and return it on the next line. The variable adds nothing and reads as clutter. Related code in the payments provider also has a raw HashMap and some unclear local names. The goal is to tidy these spots so they read cleanly. Behaviour must not change: the same QueryPay, built from the same arguments in the same order.

Right now the builder for a phone payment result, getCheckInitRefundPay and getCheckInitRevoke each end the same way. They construct a QueryPay from the latitude, longitude, org number, merchant id, terminal number, operator id, terminal type, a query number, the transaction time and the checked trade number. They store it in a local named queryPay and return it at once. Nothing else touches that local. Returning the constructor call directly is the smallest edit that removes it, and there is no logic to move. I'm not pulling the shared construction into a common helper. The three sources (PhonePay, RefundPay, Revoke) have different types, and the query-number argument differs: orderNo in one, getTradeNo() in the other two. A helper would add indirection for little gain. The argument lists have to stay exactly as they are, including the raw getTradeNo() in the query-number slot next to the asserted tradeNo.

In the caller, I'll make the same kind of cleanup. The HashMap gets the diamond operator. The refund and revoke branches get one local name, queryPay, to match the first branch; each sits in its own block, so the names don't clash. The polling timer local becomes startTime, so the elapsed-time calculation is clearer. No test should need to change. Existing tests that check each method yields a QueryPay with the expected fields should still pass as they are.